In the Logger, if writing or flushing a log entry throws an IOException, the BufferedWriter on the log file is never closed, so the file handle leaks. Every entry written should release the file, whether the write succeeds or fails.

Right now the Logger opens a BufferedWriter over a FileWriter in append mode. It writes the timestamp, tag and message ending in CRLF, adds a newLine, then flushes and closes, all in a row. If write, newLine or flush throws, control jumps to the IOException catch, which prints the stack trace, and close never runs. The underlying file descriptor stays open until garbage collection. With repeated failures, for example a full disk, handles could pile up.

I'm keeping the change small: the write, newLine and flush calls go in a try block, and close moves to a finally. Try-with-resources would also work. The explicit finally keeps the existing catch and the creation of the writer as they are. If the constructor itself fails, there is nothing to close, so it correctly stays outside the try. The blank line after each entry and the output format stay unchanged. A test should force the writer to throw and then assert that close was still called.